Several dialog fields on the main activity have letter-only names (dialogB, dialogH, dialogJ), and the method that shows the "not enough coins" dialog is called showCancelDialog12. Anyone reading the click listeners, the download handlers or the UI test has to trace each letter back to its layout to learn which dialog it is. The "book busy", "no network" and "not enough coins" dialogs, and the method that shows the coins one, should get names that say what they are. Nothing visible to users should change.

Today Learndictionary holds a row of AlertDialog fields named dialogA through dialogL, with a few already renamed (openDialog, loadingDialog, exitDialog, linkDialog). Each one is created in the same init block with new AlertDialog.Builder(this).create(). Each is dismissed in one long chain of isShowing()/dismiss() checks. Three of them are used from other classes. BookItemClickListener2 shows dialogB when a tapped book is busy. BookItemClickListener shows dialogH on its "no network connection" branch, using layout dialog10, and CloseDialogListener dismisses it. dialogJ is shown by showCancelDialog12, which sets layout dialog12, sizes the window to 517×214 scaled, and wires btn_cancel12 to DismissJbClickListener. DownloadConfirmListener and BookSelectHandler call that method when the user lacks coins. The code works. The trouble is only that the names hide the intent.

I will rename dialogB to busyDialog, dialogH to noNetworkDialog and dialogJ to noCoinsDialog. I will also rename showCancelDialog12 to showNoCoinsDialog. The listener that closes the coins dialog gets a matching name, DismissNoCoinsListener: a small class holding the activity and calling noCoinsDialog.dismiss() in onClick. I am leaving dialogA, dialogD, dialogI and dialogL alone for now. I have not confirmed what each of them is used for, and a wrong descriptive name would be worse than a letter. I am also keeping layout and view IDs such as dialog12 and btn_cancel12 as they are. Renaming those would touch XML and generated R constants, which goes beyond a Java-side readability change.

Since these are package-visible fields on the activity, every reference in other classes has to move at the same time or the build breaks. That covers BookItemClickListener, BookItemClickListener2, CloseDialogListener, the small listener that dismisses the busy dialog through owner.owner, DownloadConfirmListener, BookSelectHandler, and MainScreenTest. I still need to search the project for any remaining uses of the old names, including DismissJbClickListener. That class should probably go once nothing refers to it. The activity's dismiss chain and the init block have to use the new names in the same order, so creation and teardown behave as before.

Behaviour must not change. Each renamed dialog still uses the same layout, cancelable flag and window size. The dismiss chain still calls isShowing() on every field, so each field must still be created before that chain can run, just as now. A rename cannot change that. The coins dialog's cancel button must still close that dialog and no other.

For tests, MainScreenTest already covers the right paths. With 50 gold, tapping a book and confirming download should show noCoinsDialog and should not send the bookpage_servlet request for POOR0001. Tapping btn_cancel12 should close the dialog. With 500 gold, tapping the second book again after confirming its download should leave busyDialog showing. Once those assertions use the new names, they pin down that the renamed fields are the same dialogs the flows actually show.